The promet calendar marks a day RED even when the gastro and local receipt totals and counts agree in value, because something like 10.0 against 10.00 counts as a mismatch. Days whose amounts and counts are numerically equal should be shown as matching.

Right now checkIfMatches compares iznosiSumaGastro with iznosiSuma, and brGastro with br, using BigDecimal.equals. That method also checks scale, so two sums that are equal in value but differ in decimal places are treated as different, and the day is wrongly shown as not matching. The gastro finder and racunService probably return their sums at different scales. I will switch both comparisons to compareTo(...) == 0, which ignores scale. I am not using stripTrailingZeros on each side, because it adds noise and compareTo already compares by value.

equals quietly returned false for a null argument, but compareTo would throw. iznosiSuma can likely be null when racunService has no sum, so I check it for null first and treat a null as no match. iznosiSumaGastro and brGastro are still dereferenced as before. A test should show that 10.0 and 10.00 match, that differing values do not, and that a null iznosiSuma returns false without throwing. I will also update the Javadoc.